When the owner of a group dissolves or closes it while a member has that group's chat room open, nothing changes on the member's side. The room stays open, the group keeps its place in the joined-groups list, and it is still shown as in use until the member logs in again. A member with the room open should see the result at once. A dissolved group should leave the list. A closed group should be marked closed, with the closed icon. In both cases the room should close and its cached group info should be dropped.

Right now a group chat room registers one packet listener on the connection. It passes on Message packets whose bare sender address matches the room name, and the groupchat messages go into the transcript. No presence handling is registered there. When the server dissolves or closes the group, it ejects the occupant with a presence carrying a muc#user extension that has a destroy element, and that presence reaches nothing in the room. So the UI only learns the group's new state the next time it reads group info, which is at login.

My fix is a second listener in GroupChatRoom. It is filtered to Presence packets from the room's JID and checks for the MUCUser extension with a non-null getDestroy(). Dissolve and close look the same on the wire, so the listener does not try to tell them apart. It hands the room to ChinaGroupUI.chinaGroupDestroyed. That method reads the room info again in a SwingWorker, the same way as at login. If getRoomInfo throws, the room no longer exists, so the group's item is removed. If the info comes back but the status is not "opened", the item is marked closed. If it is still "opened", nothing happens; I keep that guard so an unrelated destroy cannot wipe out a live group. I considered parsing the destroy reason text instead, but that would be fragile, and re-reading the info matches what login already does.

Once the room is dropped, its listeners must stop, or a dead room keeps receiving packets. So both listeners move into fields, and a removeListeners method unregisters them and also calls chat.removeAllConnectionListeners(). The UI side calls it after removing the cached group and removing the room from the chat container. closeChinaGroupItem currently only flips the using status and re-adds the item. It also needs to set the closed icon, so a group closed during the session looks the same as one that was closed at login.

A few cases need care. Using the SwingWorker keeps the network lookup off the packet-reader thread and runs the UI changes in finished(). FromMatchesFilter on chat.getRoom() should match presences from any occupant's full JID in the room. I should confirm that, and also check that a normal leave, which carries no destroy, is ignored.

The test should join two groups owned by bob, then have bob destroy one and close the other. For the destroyed group it should check that the item disappears, the cache entry is null and the room is closed. For the closed group it should check that the item stays with using status false, the "(已关闭) " description and the group_closed.png icon, that its cache entry is null, and that its room is closed.